The generated data binding classes, such as AssessmentBeginStrengthFragmentBinding and the profile, personalisation, chart and blurry-image bindings, obtain their default binding component from an unclear helper, c_2.g(), imported from the b.l package. They should instead use the standard data binding library's default component. That makes the classes readable and consistent, and ties them to the supported androidx API instead of an opaque dependency.

Today the parameterless inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each pass c_2.g() as the component into the component-taking overload. The intent is clear from context: it supplies the default DataBindingComponent. The name says nothing, though, and the import pulls in a package that is hard to reason about. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those call sites. That is the usual way a binding class gets its default component, and it returns whatever the application registered. I could keep c_2 and wrap it with a descriptive alias, but that keeps the opaque dependency, so I'd rather go straight to the library call.

The comments that name c_2.g() have to change too, including the notes about detached inflation and about attachToRoot requiring a non-null root. The deprecated component-taking overloads keep their signatures. The same swap applies to every binding class, and I still need to check that nothing else imports b.l.c_2. A quick test should inflate each layout and bind its root view, and confirm the binding is created without error and its fields resolve.